The frequency monitor test claims to check that a larger FFT size gives a finer frequency bin, but it does not prove that. The test signal is at 440 Hz, and the coarser 4096 frame would report nearly the same value, so the assertion would pass even if the new size were ignored. The test also runs with Java assertions off, so the monitor's own internal checks never fire. It also does not confirm that valid size and framerate settings produce no error output.

Right now the test sends "monitor 0 size 16384" and "monitor 0 framerate 8" together with three "dsp 44100 64 400 440" runs. It then asserts that the last frame is within 44100/16384 of 440. With a 4096 frame, the nearest estimate for a 440 Hz tone is already close to 440, so this assertion cannot tell the two sizes apart. If the resize failed silently, the test would stay green. I'm switching the tone to 445. At 4096 that lands near 441.4, which is outside the 16384 tolerance, so only a working resize satisfies the check. I'm keeping the tolerance at one fine bin and still only reading the last frame's value, because the earlier frames may be filled partly from before the size change.

I'm also splitting the configuration commands from the dsp runs and asserting that p.err is empty right after. That way a valid size and framerate are shown to raise no complaint, which contrasts with the existing bad-value case that expects the two error lines. Separately, Max runs without assertions, but the monitor's own assert statements should hold for valid input. So I'm adding a static block to the test class that turns on class assertion status for com.weldalia.tampura.sound.FrequencyMonitor through the system class loader. It has to run before that class is loaded, so I'm putting it in the test's static initializer. It probably still needs a look to confirm that the monitor class is loaded by that loader.